The model class that holds current-conditions wind is named WindParser, even though it is a data holder whose parse method is only a static factory. It sits next to the forecast Wind model and is easily confused with the real parsers. It should get a name that marks it as current-conditions wind, with every user updated and behaviour unchanged.

Today WindParser in the model package holds a ValueWrapper speed and a nested Direction. Its static parse builds an instance from the "Wind" JSON object, and CurrentConditionsParser calls it to fill cc.wind. The name reads like one of the parser-package classes, yet it lives in model and holds a metric/imperial pair. The forecast Wind class already reuses its Direction type. A name that pairs with Wind and says "current" fixes the confusion. I keep the static parse method in place rather than splitting it into a separate parser, because Wind follows the same pattern.

The rename touches every reference. In this parser file that means the import and the parse call. The CurrentConditions field type, Wind's use of the nested Direction, ModelConverter's wind and direction helpers, and the Javadoc that names the old class all need updating too. I'll grep to confirm nothing else refers to WindParser. Behaviour must not change, so the existing parsing tests should pass unchanged, including the null-input and missing-Direction cases.